The complaint detail screen doesn't compile against the current networking layer. The ApiClient and ApiRequest classes are imported from a package they no longer live in. The detail request is held as a string map, but the params builder now returns a different type. The screen needs to load complaint details again.

ComplaintDetailsActivity imports ApiClient and ApiRequest from the old net package. It also stores the result of RequestBuilder.complaintDetailParams(complainId) in a Map<String, String> before passing it to serviceManager.getComplaintDetail. The request helpers now sit under the network package, and the builder probably returns an okhttp3 MultipartBody. The other complaint screens, such as DealComplaintActivity, are moving the same way, and DealComplaintActivity holds dealComplaintParams as a MultipartBody. So the imports point at a package that no longer has these classes, and the local variable type doesn't match.

I'll point the two imports at the network package, import MultipartBody, and type the local as MultipartBody. I'll keep the call into getComplaintDetail and ComplaintDetailsCallback as they are. The java.util.Map import may become unused; I'll leave it unless it causes trouble. I still need to check that ApiService.getComplaintDetail accepts a MultipartBody. A test should confirm that the detail request still carries complainId and that the callback fills the views.